The settings fragment is cluttered with explicit casts that the compiler no longer needs. Every view lookup wraps the result in a cast to TextView, CheckBox, RelativeLayout, Button and so on, and the contact search casts each item from the contacts collection to ContactModel. The IDE flags all of these as redundant. The result is noisy code and warning output that hides real problems. I want this file cleaned up to match the same cleanup going on in the adapters, the main activity and the background classes. The settings screen and the contact search dialog must behave exactly as they do now.

Right now onViewCreated in Frag4 looks up each settings widget with rootView.findViewById, or view.findViewById for the share, rate and notification rows. Each result is cast explicitly to its concrete type before it goes into a field: the NativeAdLayout ad slots, the delete, refresh, sort, change-number and permissions RelativeLayouts, the way and location notification CheckBoxes, the default-number views, the version label, the two hidden buttons, the admin and terminal controls, and the logs toggle. The contacts dialog does the same for its RecyclerView, EditText and search ImageView. The sort dialog callback looks up txtSortPer again and casts it again.

None of these casts do anything. findViewById is probably the generic form that infers its return type from the assignment target, which needs a recent enough compile SDK. That should be confirmed in the build configuration before relying on it. Because the return type is inferred, the compiler already inserts the same checked conversion at each assignment. Dropping the cast text changes nothing at runtime. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same line.

The contact filter works the same way. It calls ContactsCollection.getStreamInstance().getItem(i) three times and casts each result to ContactModel. I expect getItem is already typed to return ContactModel, because the name field is read straight off it and the result goes into a list of ContactModel. I need to confirm that signature, though. If getItem returned Object, removing the cast would stop the file compiling, so a build will settle the question. I am leaving the filter logic alone. It still skips any name shorter than the query, using the textlength <= name.length() check, and then does a trimmed, lower-cased contains test.

I could go further while I'm here. For example, I could fetch the item once per loop iteration instead of three times, or pick one of rootView and view consistently for the lookups. I'm choosing not to. This pass is a mechanical removal of casts across several files. Mixing in structural edits would make it harder to confirm that nothing changed in behaviour. The Prefs keys, their defaults, the text assembly for the deletion and sort labels, and the re-lookup of sortPerText inside the dialog all stay as they are.

Some edge cases are worth a thought. The field declarations must already carry the specific types: TextView, CheckBox, RelativeLayout, LinearLayout, Button and NativeAdLayout. If any field were declared as plain View, inference would give View and later calls like setChecked or setText would fail to compile. So the compiler will catch any mismatch. The local variables in the contacts dialog are declared with their concrete types, so inference is straightforward there too. Other files get the same treatment, for example the statuses adapter, the main activity, the apps adapter and the database-backed helpers. They should be checked the same way, though this file also uses the apps adapter to show the contact search results, not just to compile.

For verification, the key point is that nothing observable changes. A clean build with the redundant-cast warnings gone in this file is the main check. After that, a smoke test should open the settings tab and confirm each row still responds to clicks. It should check that the notification checkboxes still start from their stored Prefs values, with way notifications defaulting off and location notifications defaulting on. It should also type a query into the contact search, for example "anna", and confirm that shorter names such as "Ann" are still skipped.